On the upload screen, the Google API client is disconnected on every pause. When the user comes back from the Google Play Services fix-up flow with success, or picks an account in the account chooser, the client stays disconnected. The upload then never reaches onConnected() and the user has to press upload again. After a successful sign-in or account choice, the upload flow should simply continue.

Right now onPause() unregisters the broadcast receiver and always calls mGoogleApiClient.disconnect(). Both the Play Services resolution and the account chooser are separate activities, so starting either one pauses us and drops the connection. When the result comes back, onActivityResult handles REQUEST_GOOGLE_PLAY_SERVICES with RESULT_OK by calling haveGooglePlayServices(). That method only calls chooseAccount() when no account is selected, and otherwise does nothing. The account-picker branch only calls saveAccount(). Neither path brings the client back, so the pending upload stalls.

I'll reconnect at exactly the two places where the flow is known to continue. The first is the else branch of haveGooglePlayServices(), when an account already exists. The second is right after saveAccount() when an account was picked. I'm not reconnecting unconditionally in onResume. That would also connect on ordinary returns to the screen, and the existing comment deliberately keeps those needing another press. Reconnecting from haveGooglePlayServices() only when an account exists avoids connecting before the chooser. In that case the chooser result triggers the connect instead. I'll update the onPause and REQUEST_GOOGLE_PLAY_SERVICES comments to say this. haveGooglePlayServices() probably has other callers, and they will now also connect when an account exists, so that still needs a look. A test should check that a successful resolution with a saved account, and a successful account pick, each lead to connect(). It should also check that a cancelled chooser and a plain pause/resume do not.